The expression date functions have no tests. Nothing checks that counting full years between two dates comes out signed and truncated in either direction, or that the calendar-week check works when the week range runs past the year end. I want tests that pin both, so regressions show up.

Right now the expression test class only checks the `if` function, so date handling has no guard. I'm adding a second test method in the same style, calling `math.evaluateObject` and `math.evaluateBoolean` with a null `Type`. For `dateTools` with the "-Y" operation, I expect about one and a half years between 2019-01-01 and 2020-06-01 to count as one full year. The sign should depend on argument order: -1 when the first date is earlier, 1 when it is later. That checks truncation toward zero and symmetry together. The result comes back as an Object, so I compare against `-1L` and `1L`. Plain ints would fail the equality check if the function returns a Long, which I believe it does.

For `isInCW` with week 50 and a span of 2, I pick one date in late December 2023 and one in early January 2024. Both should be accepted, which shows the range probably wraps across the year boundary and does not stop at the last week. These are boolean checks, so I need the `assertTrue` import. No production code changes.